Two exit paths in the game menu open the portal link through platformRequest: the right soft key in one menu state, and the left soft key in state 8. Both call notifyDestroyed before the request, so the MIDlet is already gone when it asks the platform to open the link, and the request may be dropped. The link should be requested while the MIDlet is still running, and the tests should check that.

In GameScreen2's key handling, both exit branches call this.midlet.notifyDestroyed() at the top of the try block and only then call platformRequest with the portal URL. The existing JobsTest cases only assert that running() is false afterwards, so they pass whether or not the request came too late. I will move notifyDestroyed to after the try/catch in both places. The MIDlet then still quits even if ConnectionNotFoundException is thrown, because the catch only prints the stack trace.

To test it, the harness needs to see each request and the MIDlet's state at that moment. EmulatorTest will get watchRequests(), which replaces the bridge's MicroEmulator with a dynamic Proxy. The proxy records running() whenever platformRequest is invoked and forwards every call to the real host. The tests call it just before the final key press and assert exactly one request, made while the MIDlet was running, i.e. a list of a single true. That rules out missing requests and duplicate ones as well as late ones. The proxy probably stays installed until the next test's setup. I still need to check that setup resets the bridge.